A loaded ad's data records its ecpm, price, source, ids, report details and so on, but not what kind of ad it is (reward video, splash, banner, feed and so on). Reporting needs that kind, with its numeric type, to go out with each ad's data.

Today AdInfo is a plain holder with private fields and getter/setter pairs: ecpm, price, amount, source, ids, link, param, and the report's type, name, code and value. None of these says what kind of ad was loaded. The existing `type` field belongs to the report, so reusing it for the ad kind would blur two meanings. A raw int would lose the named set of kinds. The new enum AInfoAdSourceType in the bean package already pairs each kind with its number through getType(), so I add an adSourceType field of that enum with a matching getter and setter, in the same style as the rest of the class.

An unset field stays null. That is different from ERROR (-1) or OTHER (0), so callers that read the numeric type probably need a null check or a chosen default. The code that fills AdInfo after an ad loads, and the code that builds the ticket, still need a look so the kind is actually set and sent. A test should check that the setter and getter round-trip the value, that a fresh AdInfo returns null, and that each enum constant's number is what is reported.